The horizontal VU meter stays flat if its animation is started before the view has been measured and laid out, which is what happens when a screen starts it during creation. It should begin moving once it gets a size, without callers having to wait for layout.

The existing test only covers a meter that is laid out at 400 by 60 before it animates, and that stopping it freezes the levels array it reads by reflection. A screen being created calls startAnimation on HorizontalVUMeterView before any size pass. Probably the frame step sees a zero width or height at that point and either returns without rescheduling or never enters its loop, so the levels stay at zero after layout. I'd rather have the view handle being started early than make every screen delay the call until after layout. That means remembering that animation was requested and either keeping the tick alive while the size is zero or kicking it off from the size change.

Edge cases: a stop that comes before the first layout must still win, and a later size change must not schedule a second, duplicate tick. The test should build a meter with a null attribute set, start it, idle the main looper for 250 ms, then measure and lay it out at 400 by 60, idle another 250 ms, and assert that the levels sum to more than zero.